The form-building code in the profiler run settings editor is hard to follow and risky to edit. Every component passes through two or three throwaway locals, and the resource bundle is fetched into its own variable each time. The two helpers that apply label and button text with mnemonics use misleading names: the "found a mnemonic" flag is called `mightReturn`, the mnemonic index is called `haveMnemonic`, and the buffer is `result2`. Please make this code readable so layout or mnemonic changes can be made with confidence. The UI, its layout and its mnemonic behaviour must not change.

`buildUi` creates a `GridLayoutManager` with 6 rows and 2 columns. It then adds a label, the JVM path field, three checkboxes, a spacer and a help button, and links the label to the field with `setLabelFor`. Each component goes through a chain of aliases. For example, `field1` is assigned to `jvmPathField` and then copied again to `textFieldWithBrowseButton1`, and a separate `ResourceBundle` local is fetched for each text. There is nothing wrong with what it does. The problem is that the real structure (which field, which row and column, which string key) is buried under noise.

The helpers have a worse problem, because their names point the wrong way. In `setLabelText` and `setButtonText`, `mightReturn` is really the flag that records whether a mnemonic has been picked. `haveMnemonic` is really the index in the output where that mnemonic sits, and `result2` is the text buffer being built. A reader who trusts the names will misread the final check. That check only sets the mnemonic when the flag is non-zero, but the code reads as if it tests the index. I plan to rename these to `haveMnemonic`, `mnemonicIndex` and `buffer`, and to rename the component parameters to `label` and `button`. The names will then match what the variables hold.

For `buildUi` I thought about pulling out a helper for "add a checkbox at a row with text from key N". The three checkboxes share nearly identical `GridConstraints`. But `jvmpiCheckBox` also gets `setSelected(false)`, and the help button carries an icon. A helper would need options or would scatter the grid positions across call sites. Inlining the temporaries is simpler: I assign straight to the fields, pass `ResourceBundle.getBundle(strings[3]).getString(...)` inline, and build each constraint in the `add` call. Each component then reads as one short block, and the grid coordinates stay visible in one place. I will name the label `jvmPathLabel` because it is the one local that must survive to the `setLabelFor` call at the end.

The order of operations has to stay exactly the same. Components are added in the same sequence with the same constraints, and the jvmpi checkbox is still cleared after its text is set. `setLabelFor` still runs last. Every index into `strings` stays as it is; I am not touching that table. In the helpers, I will keep the early-return block guarded by `ProfilerRunner.guardFlag` unchanged apart from the renames. The final test compares the flag to `'\0'`. That test is equivalent to comparing with zero, so I will leave its form alone rather than mix a logic edit into a rename.

The loop that walks the text, which probably skips the `&` marker and records the following character, also changes only in names. The first non-`&` character after a marker still becomes the mnemonic, at the buffer length at that moment. Text with no marker still sets no mnemonic, and text ending in a lone marker still hits the length check and stops. Nothing outside this class should need to change, since the fields and the `getPanel` signature stay the same.

A test should build the editor and check several things. The panel should hold the label, the path field, the checkboxes and the help button in the expected grid cells. The label's `labelFor` should be the path field. The jvmpi checkbox should start unselected. For the helpers, a text with an `&` before a character should yield stripped text, that character as the mnemonic and the right displayed index. Text with no marker should yield unchanged text and no mnemonic index.